TextLimitWatcher shows its max-length toast by passing a bare integer resource id to showToast. That number gives no hint of which message it refers to, and it breaks silently whenever resource ids are regenerated. It should use the named string resource instead, like the other activity classes.

On every text change, TextLimitWatcher toasts once the length i reaches maxLength, provided maxLength is above 0. It then calls updatePublishButton. The toast message is the literal 2131296413. MaxLengthTextWatcher passes the same literal to Toast.makeText. I'm switching these literals to R constants across the package, and for this one I'll use R.string.max_length_text_watcher_toast, the same name MaxLengthTextWatcher gets. That keeps the two watchers on one string. Since this class lives in the ui.activity package, it needs an import of com.brinotro.jjg.parent.R.

Behaviour stays the same. The condition, the long duration (1) and the updatePublishButton call are untouched, assuming the named resource resolves to the same string. I need to check that max_length_text_watcher_toast exists in the strings resources, otherwise the build fails. A test should pin the boundaries: with maxLength 5000, a length of 5000 shows that string, 4999 doesn't, and maxLength 0 never toasts.